Device-type checks for the eight-electrode body fat scales are hard-coded as bare integers such as 82, 104, 19 and 50, scattered across Kotlin and Java files. These magic numbers are hard to read and easy to get out of sync. The checks should refer to named device types instead, with no change in behaviour.

The `Device?.isDual()` extension returns true only when the device is non-null and its `type` is 82 or 104. A null device or any other type returns false. Elsewhere the same values recur. `MainFragment.checkAdc` branches on 19, 50, and 82/104. `EightBodyFatScaleMainActivity` picks the 0068 conversion when the type is 104. Nothing says what these numbers mean, so a reader cannot tell which scale each branch covers.

I'll point every one of these checks at named constants in `DeviceConfig`, so the dual scales and their MCU variant read by name and all files share one definition. Each constant must hold exactly the integer it replaces: 82 for the dual scale, 104 for the dual MCU scale, 19 and 50 for the single scale and its MCU variant. Otherwise `isDual` and `checkAdc` would quietly change which branch runs. The null case in `isDual` stays as it is. A test should pin down that `isDual` is true for 82 and 104, and false for null and for other types such as 19.